The torbeNo interactors still read and write albums through an older album repository (albums and workexamplesdata packages), not through the app's own TorbeNo cache. GetRalteTecAlbum should read the stored TorbeNo album list from the app cache, so that it sees the same data the other interactors save.

GetRalteTecAlbum takes the DataLocker and logs "before block". It then calls read() on an albums.AlbumRepository and returns AlbumResult.NotFound when that gives null. The finally block still releases the lock in that case. The sibling interactors are moving to app.cache2.TorbeNoRepository. InitTorbeNo saves through save(), and TorbeNoReducer loads through get(). If this one stays on the old repository, it reads a store that nobody writes to any more. I keep the alias AlbumRepository on the import so the constructor and the rest of the class need no edits. The one real change is that read() becomes get().

The null path matters. When nothing has been stored yet, get() should still produce NotFound, and the finally block should still unlock. Whether get() returns null when the cache is empty still needs a look. A test should cover both cases: after a save, the stored result comes back; with nothing saved, the result is NotFound and the locker is unlocked both times. Dependency wiring for the new repository also needs a look.